Our list and grid screens clear their selectors with a bare integer, and other spots use raw numbers for colours and API levels. Readers must decode what these literals mean. The code should use Android's named constants, with no change in behaviour.

In GroupMebActivity the member list lvGroupMebs gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so pressed rows show no highlight. The code works, but the intent is hidden behind a magic number. The same call appears in several other activities and fragments. Elsewhere, a paint colour is written as 0xff0000ff and an SDK check as 11. I want every one of these written as a named constant: Color.TRANSPARENT here, plus Color.BLUE and Build.VERSION_CODES.HONEYCOMB in the other spots.

Color.TRANSPARENT is defined as 0, so the drawable this screen gets stays the same. The only extra work in this file is an import of android.graphics.Color. The long-click listener and its owner check stay as they are. Every touched file needs that import too. I could write a shared helper for the transparent selector, but that is more than a readability cleanup calls for. No test really applies. Compiling, and a quick look that rows still show no press highlight, is enough.